In locales that use a comma as the decimal mark, such as German or French, the short rounded coordinates come out as "46,952". The comma is also the character that separates the display fields, so the output becomes ambiguous. The decimal mark should be a point in every locale.

Today StringRoundCoordinatesShort parses the string with Double.parseDouble, which always expects a point. It then rounds to three digits with String.format("%.3f", ...). That call takes the formatting locale from the device, so a German or French phone writes the decimal mark as a comma. The doc comment already admits this clash with the comma that separates the display fields. Non-numeric input, including null or empty, lands in the catch and comes back unchanged, and that should stay so.

The narrowest fix is to pass an explicit locale to this one String.format call. Locale.US gives a point whatever the device locale is. I'd rather not change the field separator, because whatever reads these fields probably depends on it. A DecimalFormat would mean more code for the same result. The format needs java.util.Locale imported, and the comment should now say the point is fixed. A test should set the default locale to Locale.GERMANY, format "46.95234", and expect "46.952". It should also check that non-numeric strings and null come back as they were. The other String.format calls in this class may need the same check.